Dismissing the generic auth dialog through the presenter does nothing. A dismiss event is built with its completion callback, but it never reaches the UI event queue. So the dismissal callback never fires, and callers waiting on it hang. Dismissal should go through the same queued, UI-ready path as presentation, and its callback should run when the UI drains the queue.

The dismiss method builds an AuthGenericDialogEvent of type AUTH_GENERIC_DIALOG_DISMISS. Its action calls completeDismissCallback(callback). Then the object is simply dropped, because it is never queued. Even if it were queued, uiReadyToBeUpdated would discard it: the method drains the queue with a switch that handles only AUTH_GENERIC_DIALOG_PRESENT, and its comment says every other type is removed and dropped. So two things must change. The dismiss method has to enqueue the event with addToUIEventQueue, as presentation presumably already does. The drain loop then needs a case for the dismiss type.

In that new case I cast to AuthGenericDialogEvent, as the PRESENT branch does. I call getCallback().onConfirmed() only if the callback is non-null, so a dismiss event without a callback is just consumed. I queue the event rather than completing directly so that dismissal follows the same lifecycle gating as presentation. I update the comment to describe the new behaviour. A test should queue a dismiss event, trigger uiReadyToBeUpdated, and check that the dismiss callback fires once and the queue ends up empty. It should also check that a dismiss event with a null callback is drained without error.